When a song list is opened from a link and its collection fails to load, the screen is left without a list. A later song flag change, such as a like or a collect, that reaches this screen then probably produces an error logged under the "EventBus" tag. The screen should take such an event quietly when it has no list. Failed loads should not turn ordinary events into errors.

SongListActivity can be opened by a link such as one with id c3, and it asks the server for that collection. When the request fails, the list field the activity fills from the response probably stays null. The activity is still registered on EventBus, so a posted SongFlagsEvent reaches its handler. The handler likely walks the list or its songs, matching the event's song to update flags, and dereferences something null. EventBus catches the exception and logs it at ERROR under its own tag. So nothing crashes, but the handler is broken for this case. The natural fix is a null guard at the top of the handler. Another option is not registering until the list arrives, but registration is probably tied to the lifecycle, and a guard is simpler. The event in the test carries a null song as well, so the guard should cover both a missing list and a missing song.

The test starts the host server with the next "collection/c3" call failing, builds the activity from the view intent, idles, and posts new SongFlagsEvent(null, true). It then asserts that ShadowLog holds no ERROR entry for the "EventBus" tag. That check pins down that the handler throws nothing that EventBus logs as an error.